The color helpers in the animation2 package still use the opaque `x1_2` type, and fall back to `x1_2.b.h()` when a color is missing. They should use the real Compose `Color` API with readable names, so callers and reviewers can tell what color comes back.

Right now `toComposeColor` returns `x1_2`, and so does the private `resolveColor` extension on a nullable `ThemedHexColor`. `toComposeColor` hands the `isDarkTheme` flag to `resolveColor`, which passes it to `select`, reads `value` and runs it through `parseHexColor`. When the color, its theme variant or its value is null, they fall back to `x1_2.b.h()`. What that fallback means is unclear at the call site. Other files are already switching from `Color.h()` and `x1_2.b.h()` to `Color.Unspecified`, so `h` probably means Unspecified here as well. I'll switch the import to `androidx.compose.ui.graphics.Color`, change both return types and use `Color.Unspecified` as the fallback.

I'm staying with Unspecified rather than choosing something like `Color.Transparent` or `Color.Black`. Callers probably rely on the "no color given" meaning to pick up defaults, and the KDoc promises a default color instead of a failure. `parseHexColor` has to return `Color` for this to compile, and that still needs checking. Tests should cover these cases: a null color, a missing theme variant and a null value should each give `Color.Unspecified`, and a valid hex string should parse correctly for both themes.